The claim info input binding refers to a view field for the applicant name that doesn't match what its parent binding class declares. So it either fails to compile or binds the wrong thing. It should use the parent's field, so the applicant name still shows and the view's tag is still cleared.

Right now ClaimInfoInputBinding2 does two things with appntNameText, which it inherits from ClaimInfoBinding7. In the constructor it clears that view's tag, next to phoneInput, emailInput and extraText. In executeBindings it pushes ClaimInfo_appntName into it with TextViewBindingAdapter.setText, in the same block that formats the sign, valid and invalid dates. The parent probably exposes that view as extraLabel, not appntNameText, so the subclass has drifted out of step with it. Several sibling binding subclasses need the same kind of renaming at the same time.

I only want to repoint both references to extraLabel. Keeping the parent names and the subclass names in line avoids a separate alias field that could disagree with the view the parent actually holds. The name extraLabel is an unclear fit for an applicant name. I still need to check the layout to confirm that this view is the one meant to show it. A test should inflate the binding, set a ClaimInfo with an applicant name, and check that the text lands in extraLabel. It should also check that the view's tag is null once construction finishes.